When the field list is loaded again for a different expense in the expense claim edit screen, the old expense's query stays attached. Its updates keep reaching the list and can overwrite the new expense's fields. Only the expense loaded most recently should feed the list.

Right now the load method asks ExpenseTypeRepository.getByOwnerId for the expense's id, or for null when there is no expense. It then adds the returned LiveData to the fieldList mediator. The comment there already admits that no source is ever removed. Every reload therefore leaves one more live query behind. Any of those queries can postValue into fieldList later, so the screen may show a stale expense's fields. The queries also keep observing for as long as the mediator is active. I will keep a reference to the current source. On each call I remove that source before adding the new one.

I could use Transformations.switchMap over an input LiveData instead, but that would change how callers trigger loading. Tracking the one source keeps the method's signature. VisitDetailsViewModel gets the same fix for its loadFieldList. A test should load two expenses in turn, emit on the first source, and assert that fieldList does not change. The null-expense path should still work on the first call, when there is no previous source to remove.